The game loop can freeze: if a frame finishes painting before the loop starts waiting for it, the loop waits forever and the game stops. Choosing Exit from the title menu should also always end the MIDlet cleanly. Both need to hold up under automated headless tests.

Each pass of the run loop calls tick(), updateTimer() and repaint(), then waits for the frame. The problem is the order. It raises waitingForPaint inside the try, just before the while(waitingForPaint) wait() loop, so this happens after repaint() has already been requested. If paint runs and clears the flag in that gap, the loop raises the flag again and waits for a paint that is never coming. The existing loop only covers early wakeups, not this case. My fix is to raise the flag before calling repaint(). Then an early paint leaves the flag cleared, and the while falls through. I prefer this to a timed wait(), which would hide the race and throttle every frame. I'll update the comment to explain the new order.

The exit branch catches only MIDletStateChangeException around its teardown and notifyDestroyed(). Any other exception thrown there, for example under an emulator, probably escapes the game thread. I'll catch Exception instead. The MIDlet now starts the screen through startThread(), so GameScreen needs a look to match. Tests should drive the real MIDlet headlessly. They should check that menu browsing keeps frames advancing, which is where a stalled loop would show. They should also check that choosing Exit clears running and gameThread and ends the MIDlet.